The callback that handles device-presenter responses in the code screen implements `c8.b_2`, whose purpose is unclear from its name. It also still refers to the settings store under its old package and accessor. Because of that, it cannot be passed straight to the RxJava subscriptions the presenter uses, and it does not match code elsewhere that already reads the display mode from `settings.SettingsStore`. The callback should plug into RxJava directly and use the current settings store and presenter context. Its behaviour should not change: saving the store id, falling back to the stored display mode, and recording the screen mode all work as before.

Right now `ResponseCallback` implements `c8.b_2` and does its work in a method named `a`, switching on `mode`. Case 2 saves a non-null store id through `StorePrefs`, using the owner's `c_4` field cast to `Context`. Cases 0 and 1 fall back to `navigateByMode(SettingsStore.getInstance().getDefaultMode())` when the screen-mode request fails or its result cannot be handled. Any other mode makes a view visible. The presenter's context field now goes by `context`. `SettingsStore` is imported from `settings`, and its mode is read through `getMode()`, as other classes already do. So this class no longer lines up with the settings store and presenter it uses.

I prefer implementing `io.reactivex.functions.Consumer<Object>` over keeping a custom single-method interface. Subscriptions can then take the callback directly, with no adapter in between. It also means the entry point becomes `accept`, which is the name RxJava calls. The payload stays `Object` because one class serves three result types, `ScreenModeResBody`, `DeviceOwnerInfo` and the fallback signal, and the casts stay inside each case. Splitting it into typed consumers would be cleaner, but it would touch every caller, and I want to keep this step small.

The behaviour has to stay exactly the same. A null store id must still leave the saved one alone. The catch block in case 0 must still fall back to the stored mode. The `default_mode` write must still store `getShowType()`. I still need to check each place that builds a `ResponseCallback`, to confirm the subscription passes it as a Consumer and nothing still calls `a`. A test should stub the show-type endpoint, launch `CodeActivity`, and check that it navigates to the screen for that mode. A second test should cover the failure path navigating by the stored mode.